The keyboard's auto-correct and swipe-typing preferences have no effect on what gets typed. With auto-correct on, a misspelling like "teh" still shows only prefix completions in the strip. Ending it with a space leaves the typo in place. With swipe on, drawing a finger across the letters of a word types nothing. We want auto-correct, when on, to offer the closest list word first in the strip and to put it in when a space or punctuation ends the word. When off, typed words stay as typed. A swipe should type the word its path spells, followed by a space. A stray one-key gesture, or an empty one, should type nothing.

Today Suggest.getSuggestedWords only walks the bundled word list for words starting with the typed prefix. It never picks an auto-correction, so the willAutoCorrect argument is always false. LatinIME's code-input path commits separators without touching the word before the cursor. LatinIME.onEndBatchInput is empty, so a finished gesture is dropped. That is why neither preference does anything.

I plan to put the fuzzy matching in Suggest as a getAutoCorrection method that returns the closest list word within a small edit distance, or null. The strip puts it first and shows it in bold when mWillAutoCorrect is set. The separator path in LatinIME calls the same method, so what the strip promises and what gets committed cannot drift apart. Apostrophes and letters or digits must not trigger it. Otherwise "don't" would be corrected mid-word. For gestures, onEndBatchInput asks Suggest for the word the pointers spell on the current keyboard. KeyboardSwitcher therefore needs a getKeyboard accessor, and RedrawKeyboardSwitcher has to implement it. An empty or one-key path should yield nothing. I still need to check that onSwipeInput tolerates whatever getGestureWord returns for those cases.

In the service test, I need to cover two things. For auto-correct: "teh" shows "the" first in the strip, and typing " helo " turns the text into "the hello ". After turning the setting off, "teh helo " stays as typed. For swipe: KeyboardHost needs a swipe helper that drags from key centre to key centre. Swiping "hello" and then "world" should give "hello world ". Feeding onEndBatchInput an empty InputPointers, and then one with two points on the h key, must leave the text unchanged.